When a user adds a novena to their calendar, the all-day event covers ten days, although a novena lasts nine. This happens because the event's end is set ten days after the start. The calendar entry should cover exactly the nine days of the novena, starting on the next start date, so users don't see a phantom tenth day.

Right now CalendarEventCallback takes the closest start date from getClosestEventDate and sets endDt to startDt.plusDays(10). The comment next to it says this covers the nine days "plus an exclusive end day." That double-counts. For an all-day event the endTime is already exclusive, so the start plus ten days makes calendars show the event across ten days. The right value is startDt.plusDays(9): an exclusive end nine days out gives exactly nine days, the start day and the eight after it. I'll fix the number and rewrite the comment so it explains exclusivity correctly. Nothing else in the intent needs to move: the start, the all-day flag, the title and the description stay as they are.

The existing test in NovenaStartTest checks endTime against start.plusDays(10), so it has to change to plusDays(9). I'll also rename it to say nine days. The test already covers both the leap-year start-day case and the next-year case, so pinning beginTime at the start of day and endTime at nine days later is enough.